The startup effect reads the view model's ready flag through a field named `isReady`. The view model now exposes that flag as `readyState`, so this code is out of step with it and probably no longer builds. Startup should keep the same behavior: navigate when ready, otherwise hand off the text-to-speech object.

When `initCount.g()` is greater than zero, the effect reads the view model's ready boolean twice. The first read copies the value into `speakingState`. The second read decides whether to launch `StartupNavigation` on the activity's lifecycle scope. Both reads go through `isReady`. Other places in the activity's view model are being renamed in the same sweep (`initCount`, `loadingState`, `errorState`, `localeListState` are now read elsewhere), and the ready flag is now `readyState`. The fix is to point both reads at `readyState`. I leave the logic alone: the cast to Boolean, the unboxing, and the launch call stay as they are.

The unboxing would throw if the flow ever held null, so `readyState` probably still needs a look to confirm it is seeded with a non-null Boolean. Any other reader of `isReady` in the project also has to move. A test should check two things: `speakingState` mirrors `readyState` once `initCount` is positive, and navigation launches only when it is true.